The player's action callback, which handles the panel and aspect-ratio actions, calls setters for the player's remembered states that cannot be resolved, so it does not build. Without it, the player screen's Settings button cannot open the settings panel. Those state writes need to work.

Today the player file ends with formatTimestamp and has no setters for the interaction time or the boolean flag states. PlayerActionCallback calls them as PlayerOverlaysKt.setLastInteraction, setFlagOn and setFlagSet. Kotlin code cannot reach top-level functions through a file facade name like that, so these references do not resolve. PlayerHost now builds a PlayerActionCallback and keeps a settings state created with mutableStateOf<Any?>(false), so the player screen depends on this class compiling.

I could inline every call as a direct `.value` write, the way action 1 already does. I will keep the named setters instead, so the action classes read as they do now, and add them as plain top-level functions that take a MutableState and assign to it. The callback then calls them unqualified. setLastInteraction takes MutableState<Long>. The two flag setters take MutableState<Any?>, which probably matches how the flag states are typed, and they behave the same. This needs the MutableState import. A test should check three things: actions 0 and 2 set the flag to true, every action updates the interaction time, and action 1 still writes true directly.